The chat message model calls the byte that marks a message's channel `channel`. Elsewhere the same value is meant to be read as the message's type, so the name is misleading. The field should carry the name `type` so that readers and every consumer agree on what the value means.

ChatMessageHandler reads a byte off the stream into a local called `channel`. In both the single-message path, where `result` is checked against 1, and the loop over `count` messages, it stores that byte in the `channel` field of a new ChatMessage. The field is being renamed to `type` on ChatMessage. Because of that, these assignments have to target `type`, or the handler stops compiling. The value and the order of reads stay exactly the same, so behaviour should not change. I am keeping the local variable `channel` as it is, because it only names the byte read here and renaming it adds nothing.

Beyond this handler, every other reader or writer of ChatMessage's old field needs a look. That probably includes UI or filtering code that branches on it. Any place that serializes it also has to move to `type` in the same step. A test should check that a message decoded through either path carries the byte it was read with in `type`, including when the result is not 1 and the message is rejected.